PlaySound leaks native resources when something fails. If setting the data source throws, the asset file descriptor is never closed. Any exception after the MediaPlayer is created leaves that player unreleased. Repeated failed play attempts, such as a bad asset path or an unsupported file, pile up native players and descriptors. Every failure should clean up fully and still log and return null.

Today `call` declares the MediaPlayer inside the try block. For "app:/" URLs it opens an AssetFileDescriptor, calls `setDataSource`, and only then calls `afd.close()`. If `setDataSource` throws, the close is skipped. The catch block only logs, so a player created before the failure is dropped without `release()`. That leaves a native player object behind each time. Only after a successful setup does the player go into `SoundMap.sounds`.

I'll hoist `mp` above the try as null and assign it inside. The catch then releases it if it is non-null. A failure before construction, such as reading arguments or the early return, still leaves nothing to free. I'll put `setDataSource` in a try/finally so `afd.close()` runs either way. A try-with-resources on the descriptor is probably not usable, since AssetFileDescriptor may not be Closeable on older API levels, so an explicit finally is simpler. Failures are still only logged and null is returned. PalySound needs the same fix, and SotpSound should release the player after stopping it. Tests should check that a stopped player ends in the END state and that a failed play leaves no entry in SoundMap.